The clock view registers a settings observer when it is built and never unregisters it. Each clock that is created and thrown away stays reachable from the system content resolver and keeps reacting to settings changes. Observation should last only while the clock is on screen, so detached clocks don't leak or keep doing work.

Right now the constructor of MyDigitalClock creates mFormatChangeObserver and immediately registers it on Settings.System.CONTENT_URI with descendants enabled. Nothing ever unregisters it; onDetachedFromWindow only calls super and sets mTickerStopped. So the content resolver holds the observer, which probably holds the view and its context, for as long as the process lives. It also keeps calling setFormat on views that are gone.

I'll tie the registration to the window lifecycle. Registration moves into onAttachedToWindow, and onDetachedFromWindow unregisters. I keep creating the observer in the constructor so one instance can go through repeated attach and detach cycles. The format may change while the view is detached and no observer is listening, so I also call setFormat on attach to pick up the current 12/24-hour setting. A test should check that after detach, a settings change no longer reaches the view. It should also check that re-attaching after a mode switch shows the right format.